The Robolectric test classes each carry their own copy of the same helpers. Each one starts the stub server, stores a feed item, waits on the main looper, reads the list's titles, opens a row's item menu and clicks a row in it, and finds the fragment in the content frame. The copies have drifted apart in signatures and in how long they wait. A second test class that starts the stub server on a port already in use fails. I want one shared set of these helpers that all the test classes use, so their behaviour stays the same everywhere and new tests stay short.

DownloadsTest defines its own private helpers. store(enclosure) builds a FeedItem for feed 3 with title "new", the enclosure as both guid and enclosure link, and the current date. titles() collects item titles from the adapter. menu(list, click) long-clicks the row at adapter position 1, walks the dialog's decor view through collect(), and clicks the text matching a string resource id, with 0 meaning click nothing. await(BooleanSupplier) idles the main looper in 50 ms steps for up to 1500 rounds. There is also an await(url, state) for downloads. ArticleListTest and FeedSyncTest have near-identical copies: their own store, their own await, a current() lookup of the content fragment, and in ArticleListTest a menu-then-click pair. FeedSyncTest and DownloadsTest both call StubServer.start on the ServerUrl port directly.

I am moving these into one public final class, app.Fixtures. It will hold startServer(app), store(app, feedId, title, read, star, enclosure), pull(swipe), await(done), titles(list), menu(list, position, clickText) and content(activity). startServer catches the IllegalStateException StubServer throws when the port is already served by another sandbox in the run. That explains the busy-port failure. store keeps a static counter so each stored item dates a minute later than the previous one, which keeps list order predictable across classes. It uses the title as guid, so in the pause/resume test the guid becomes "new" rather than the URL. That test looks items up by media URL, so it should be fine. The shared await runs up to 3000 rounds, so DownloadsTest gets a longer ceiling than it had.

menu takes the clicked row's text instead of a resource id, with null meaning only collect. This lets ArticleListTest fold its separate click into the same call. In DownloadsTest each call becomes menu(list, 1, app.getString(...)). actions() passes null and still dismisses the latest dialog itself. The row position becomes an explicit argument because ArticleListTest opens menus on other rows too.

Java has a pitfall here. Any method named await declared in DownloadsTest hides every statically imported await, so the existing await(url, state) would make the BooleanSupplier calls stop compiling. I am renaming it awaitDownload. It stays local because it depends on the test's tracker. The store helper, titles, collect, menu, idle and the BooleanSupplier await all go, along with their now-unused imports (View, ViewGroup, Feed, ArrayList, Date, LockSupport, BooleanSupplier, StubServer). The one remaining idle(2000) becomes a direct idleFor call, because that assertion depends on time passing rather than on a condition. I am also dropping the idle(0) after selecting the files tab and going straight to content(activity). I still need to confirm that content or the tab selection runs the fragment transaction; if not, the lookup needs an idle first.

Besides DownloadsTest, ArticleListTest has to give up its stored counter, store, menu/click and current() in favour of the shared ones. FeedSyncTest has to use startServer and the six-argument store, passing null for the enclosure. Other test classes and the launcher probably need the same treatment. pull() exists for those pull-to-refresh callers, and it calls the spinner's onAnimationEnd reflectively because Robolectric never does.

For verification, each migrated test should pass unchanged in intent. The download snackbar text, completed byte count, pause/stop/fail/delete transitions and the "download"-first action list must all still hold. Running the classes together in one run checks that the second startServer no longer fails on the busy port. Running them in different orders checks that the shared date counter keeps newly stored items at the top of each list.